The bookshelf grid adapter passes bare integers to CircleProgress: 3 picks the ring's display style, and -1 means the download has not started. These magic numbers are hard to read and easy to get wrong. The call sites should use the named constants so the intent is clear.

In the grid adapter's view setup, `holder.pw.setType(3)` selects the ring's display mode. In two status branches, `setmSubCurProgress(-1)` marks a book with no progress yet. One branch keeps the ring visible with no download. The other covers a download record with no usable progress. Nothing in the adapter says what 3 or -1 mean. The list adapter does the same thing with `setType(1)`, and CircleProgress's own `defaultParam` initialises `mSubCurProgress` to -1. The fix is to refer to the names CircleProgress exposes: PERCENT for the grid ring style, SECTOR for the list style, and PROGRESS_UN_START for "not started".

This has to be purely a renaming. Each constant must hold exactly the value it replaces, so drawing and the "not started" check inside CircleProgress probably behave the same. That is worth confirming against how the view compares `mSubCurProgress`. A test, or a quick look at the grid, should show the percent-style ring and the not-started state exactly as before. While I'm sweeping, UserCenterActivity's `-1 == resultCode` reads better as `RESULT_OK`.